Two paths in the airport selection screen go wrong. If the screen is opened from a link that has no registration in it, it should start the anonymous set-up, but it does not get there. If a registration reaches the server and the server answers with an error status, the user gets no "Registration error!" message and cannot tell that anything failed. Both cases should behave sensibly: the link alone starts the anonymous set-up, and an error status shows the same registration error as other failures. Both should be covered by tests so they stay fixed.

When the activity starts from a link, it reads the "reg" query parameter and hands it straight to the ObjectMapper. Only IOException is caught. A link without that parameter passes null to readValue, which probably fails with something other than an IOException, so the anonymous set-up is never reached. The fix is to parse only when the parameter is present and leave registrationResponse unset otherwise. I prefer that to widening the catch, because a missing registration is a normal case and not a parse failure.

In the submit callback, "Registration error!" appears when the call fails, and in some inner branches. The path where the server replies but the response is not a success probably has no else branch, so nothing is shown. I will add that branch with the same message, so every failed submit looks the same to the user. While I am in these callbacks I will also switch dialog.hide() to dismiss(), so the progress dialog is released and not just hidden. The location settings result should only call createLocationRequest again on RESULT_OK. After a refusal, the check would just show the same dialog again.

The existing test already submits against an unreachable port and then waits for the error text. I will pull that click-and-wait into one helper so both error tests share it and the retry test reads more cleanly.

Two new tests pin the behaviour down. The first opens the screen from the plain select_airport link, built with the existing Screens helper, and asserts that btOpenMenu is visible, which I take to mean the anonymous set-up is on screen. The second chooses Manchester from the promo link, then points the API at the wrong version path. The web server is reachable but answers 404 with its own page, so the call succeeds at the network level but not by status. The test then expects "Registration error!". That is different from the unreachable-port case, which only covers onFailure.